Picking a sleep-timer value from the album settings should tell the listener when playback will stop, for example "Stops playing in 30 min". The settings test checks that the timer is set, but not that this confirmation appears, so the message could silently disappear or change.

In SettingSelectActivityTest the flow picks speed 1.5, then picks the fourth countdown entry ("30" minutes). It asserts that the TimeCountDown strategy in CountDownManager has totalSeconds of 1800, that the strategy is active and that countdownSwitch is checked, and then stops the strategy. Nothing checks what the user is told. I expect the app to show a toast when the timer is picked, but I still need to confirm where that toast is raised and that its wording is exactly "Stops playing in 30 min".

Robolectric already records toasts, so I'll import ShadowToast and compare getTextOfLatestToast() with that exact text right after the totalSeconds check, before the strategy is stopped. Taking the latest toast is enough here because the countdown pick is the last action before the check. This pins both that a toast is shown and that it uses the picked minutes, not the seconds. The assertion compares the full text, so any later change to the wording or its resource string will need this test updated too.